The restart-scope type returned by `composer.endRestartGroup()` keeps its recompose callback in a field named `d`, which says nothing about what it holds. Anyone reading the home-icon composables has to guess what `scopeUpdateScope.d = ...` means. Give that field a descriptive name and update every place that assigns it, so the restart wiring reads clearly. Behaviour must stay exactly the same.

In this class, each composable body (the icon settings one and the icon corners one) ends by calling `composer.endRestartGroup()`. If the scope it returns is non-null, the code stores a `HomeIconSettingsLambda` or `HomeIconCornersLambda` in that scope's `d` field. The lambda takes `this`, `colorChangeCallback`, `modifier2`, the original flags `n`, and a byte tag of 0 or 1 that depends on the path. The existing comment says this lambda is what recomposition invokes, so the field is really the scope's restart listener. I'm renaming it to `listener` in the scope class. Keeping `d` and adding an accessor would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every writer. In this file that means four assignments, two for each lambda type. The lambda arguments, the null checks and the byte tags stay as they are. The scope class itself and whatever reads the field when it triggers recomposition also need updating, and I still need to search the project for other `.d` uses on that type, because a missed one would break the build. No runtime behaviour changes. The only useful test is that recomposition still re-invokes these composables with the same flags, and the existing compose tests probably already cover that.